Several methods in the raw-file audio reader, and a similar helper in the audio utilities, assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The wanted outcome is that these methods return their values directly, with behaviour left exactly as it is.

Today the method that reads the header seeks to 0, reads it fully, seeks back to the saved position, then stores the result of fromSpec in a local "format" and returns it. fromSpec itself computes frameSize and frameRate, builds an AudioFormat into a local and returns that local. getFramesToSamplesFactor does the same with "factor". The AudioDataUtil helper follows the same pattern when it builds its stereo PCM_SIGNED format. None of these locals is read anywhere else, so each one adds a name without adding meaning.

I will return the expressions directly. I will keep the locals that do explain something: frameSize and frameRate, which carry a comment, and channels in getFramesToSamplesFactor. Inlining those as well would make the constructor calls harder to read. The order of evaluation does not move, because the seek back to currentPos still runs before fromSpec, and the unsupported-spec exception path is untouched. No new tests are needed. The existing tests that parse a header spec and check the resulting AudioFormat fields, and the frames-to-samples factor, should still pass unchanged.